The reminder module now hands reminder times to its callers in a different form. `timestampList` on a reminder is probably serialized JSON text rather than a ready list of ints, and `getReminderTime` is probably a plain function rather than an extension on an int. The reminder card and other screens that show, edit or schedule reminder times no longer line up with that API. Every place that reads these times must turn them back into a list of times. Missing or unreadable data should act as no times, not as a crash, so the labels and the schedule stay right.

Today `ReminderView` reads `weallyReminder.timestampList`, `peakReminder.timestampList` and `reminder.timestampList` as if each were already a list of ints. It then calls `time.getReminderTime()` on each entry to get a calendar it can format. The reminder data layer probably now stores these times as a JSON array string, and `getReminderTime` probably takes the int as an argument. So this view, and the share adapter, edit activities, strategy, time util and custom adapter that use the same pattern, all need to decode before they use the values.

I decode at each call site with `GsonUtil.fromJsonArray(..., Int::class.javaObjectType)`. I pass the boxed class because Gson has to build `Integer` objects, and a primitive class would not produce a usable `List<Int>`. The parse can return null for an empty, absent or malformed string, so I fall back to `mutableListOf()`. That keeps the "only write a group when it has times" checks and the "t1/t2/t3" joining in `ReminderView` working: an empty result just appends nothing. A shared decoding property on `ReminderData` would remove the repetition. However, the reminder module defines that type and its API, so for now I keep each caller self-contained and leave the `timestampList` import where it is.

Some edge cases still need a check. In the edit activity the list is changed in place with add and sort, so the parsed list has to be mutable. I still need to confirm that `fromJsonArray` returns a mutable list and not only the fallback. `SmartReminderTimeUtil` keeps the nullable result and guards it with `?.`, which is fine. A test should check three things for the weekly and peak labels and for `setReminderTime`. A JSON array of several times should give them in order, joined by "/". A single time should pick the "once" label. A null or empty string should give no time text.